The fragment behind the university QR screen, which shows either the user's QR code or their card profile, is written against short, meaningless names for the dialog, Play Services location, RxJava, permission, view-binding and fragment-manager APIs. These names match nothing the rest of the module now uses. It cannot be read or checked, and it will not build against the real libraries, which blocks the QR screen. It should use the libraries' real API names. Its behaviour should stay the same: location handling, permission prompts, fragment tags, QR display and error states.

Right now this fragment implements interfaces called g.b_2, g.c_2 and com.google.android.gms.location.g. It builds its client through g.a_2(...).a(...).b() and overrides members named a(location), a(bundle), a(result) and b_(i). It swaps child fragments with childFragmentManager.a().b(...).d(), and it toggles views with com.d.a.c.b_2.f(view).a(bool). The call sites make the meaning of most of these clear. The client is connected in onCreate and, when autoConnect is set, in onStart; it is disconnected in onStop after location updates are removed while j() is true, and the permission result arrives through a one-method consumer. So I can map each call to the real name: GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, LocationListener, LocationServices.API and FusedLocationApi, RxPermissions.request(...).subscribe(...), RxView.visibility(...).accept(...), beginTransaction().replace(...).commit(), findFragmentByTag, MaterialDialog.SingleButtonCallback.onClick, and CompositeDisposable clear() then dispose(). The other files on the screen are moving to these same names, including UniversityQRActivity, CheckInPresenter and ScanQrcodeActivity, so this fragment is the piece that still breaks the build.

I am renaming in place and not restructuring, because the comments carry real behaviour I want to keep. One says removeLocationUpdates is called only while the client is connected and always before disconnect. Another says location permission is asked only in QR mode. Others cover the NullPointerException on a null location and the Boolean cast in the permission consumer. Rewriting the flow, for example replacing GoogleApiClient with a newer location client, would change timing and lifecycles across several files. That is a separate decision.

A few spots need more than a name swap. The LocationRequest chain sets the priority, then makes an unclear no-argument call, then sets the interval. I can tie the first and last calls to setPriority and setFastestInterval. I cannot match the middle one to any named setter, so the chain becomes create, setPriority, setFastestInterval. ScanQrcodeActivity already writes the same chain that way. The ErrorDialogListener callback takes a DialogAction argument under onClick. The QR branch used QRCodeFragment.setMainMyQRFragment(this) as if it returned a fragment. Under the real API that is a static setter, so I create a QRCodeFragment and register this host alongside it.

Other code also has to change. UniversityQRActivity instantiates MainMyQRFragment() and finds it by the "MainMyQRFragment" tag, so I add a typealias pointing that name at this class. The tag string stays as it is. MyQrContract gains showQRCodeUnavailable, which this class already overrides. The presenter calls showLoading for the no-QR case, so I route that to showQRCodeUnavailable. showQrCode calls presenter.onQRCodeShown(), which CountdownContract provides as a default that starts the timer. googleApiClient loses its private modifier, probably because other code on this screen reads it; that still needs a look.

There are edge cases to keep. showQrCode and showError do nothing but dismiss the progress dialog when no QRCodeFragment is attached, which is the profile-mode case. When permission is denied, the code looks up the activity's "MainMyQRFragment" and casts it hard. onStop dereferences googleApiClient with !!, which relies on onCreate having built it.

Tests should cover these points. The tags used for fragment replacement are unchanged: cardProfileTag for the profile, NotFoundUidFragment and the profile fragment, and qrCodeTag for the QR code. onConnected requests both location permissions only when isMyProfile is false. onStop removes updates before disconnecting and skips removal when the client is not connected. showQrCode hides the GPS-disabled, service-error and cannot-generate views. showError clears and disposes the composite, shows the service-error and cannot-generate views, hides the GPS and refresh views, and sets the countdown to "--:--".